Symbol style searches turn the native result into a list of symbols through a conversion helper that lives outside the library's own packages. It is called with an unclear set of positional arguments. Results should come back as a properly typed list of `Symbol` through the library's own internal conversion path.

Today the search in `SymbolStyle` awaits `searchSymbolsAsync`. It hands each returned core element to `CoreElementLists.toPublicList(coreElement, "coreElement", null, 1, null)` from the `conversions` package, then casts the result to `List<Symbol>`. That call is opaque: a string name, two nulls and a bare `1` whose meaning is unclear, and it ties this class to a helper outside the `com.sytenix` namespace. I want a typed, generic conversion on the core element itself, in the internal collections utilities, parameterised by the element type `Symbol`. The per-type core element accessors being introduced elsewhere, such as the one on `Symbol` and the one on `FeatureSet`, fit that model.

The surrounding behaviour should stay as it is. The `!!` on the task wrapper, the cast to `List<Symbol>`, and the rethrow of `CancellationException` inside `onFailure` all remain. Other callers of `CoreElementLists` probably need the same migration, which still needs a look. A test should check three things: a search returns concrete `Symbol` subclasses, including the new `MultilayerSymbol` family; an empty search gives an empty list; and cancellation still propagates.